Downloader's public members have single-letter names such as a, d, f, h and l, so callers like the comment manager read as Downloader.a(...) and downloader.h(). Nobody can tell what those calls do without opening Downloader. The members should have names that say what they do, so the call sites explain themselves and are easier to maintain.

In UserPointCommentsManager, two calls are unclear. One is the static Downloader.a(bytes, uuidBytes), which builds the packet id from point key, author and text with the device UUID. The other is downloader.h() inside cancelDownloads(), which halts pending work. a is also overloaded: one form makes a checksum-like long and another builds a multipart POST body, so the name hides which one a caller gets. I'm renaming the checksum form to checksum, the body builder to buildMultipartBody, h to stop, the static d to serverConfig, f() to getConfig(), and the instance a() and l() to getContext() and getApiKey().

This is a rename only, so the arguments and packet-id inputs stay as they are. Every caller has to move with it. That includes the feedback and route-error builders, the user-points downloader, the DownloadWorker, activities reading serverConfig, Javadoc links in DownloadJob, and the test that resets serverConfig. I should search the project for any leftover single-letter uses. The existing tests should pass unchanged, and packet ids for identical input should stay the same.